Two album test classes, AlbumRulesTest and AlbumJobsTest, each carry their own private copy of the code that opens a class-feed post's detail screen and waits for it to load. They also duplicate a lookup of the comment list. Keeping the two copies in sync is error-prone. The behaviour should live in one shared place that both tests use, and it should not change.

Right now AlbumRulesTest and AlbumJobsTest each define a private static detail(MainActivity, AlbumFragment, int) and a private static comments(Activity). The bodies are identical. detail clicks row i of the feed at FEED_OFFSET and takes the next activity as an AlbumDetailActivity via SignedIn.next. It then waits until userNameTv has text and either the comment list holds more than zero items past LIST_OFFSET or emptyView is visible. It needs both conditions because the post and its comments come back in two separate replies. comments just returns the resultRv RecyclerView. AlbumTestSupport already holds feed, item, count, text and the offsets, so it is the natural home for both helpers.

I'll make them package-private statics there and import AlbumDetailActivity into that class. I'll keep the "two replies" note in the javadoc, since the wait condition makes no sense without it. Both test classes then drop their copies and add static imports for detail and comments. Once the copies are gone, some of their imports are probably unused and need a look. This is pure test refactoring, so the existing tests should still pass unchanged. No new test is needed.